The media player service can crash when it is shut down during playback. A background progress tick may query the player while onDestroy is stopping and releasing it. Teardown and the progress check need to stop racing, so destroying the service mid-playback is reliable.

Right now a background runnable checks mediaPlayer != null, mediaId != null and mediaPlayer.isPlaying(), then broadcasts a 600/100 state with mediaUrl. Meanwhile onDestroy runs on the main thread: it stops the player if it is playing, releases it, and sets the field to null. Nothing orders the two. The tick can pass the null check and then call isPlaying() on a player that is already released, or the field can turn null between the check and the call. The stop methods clear mediaId, which ends the ticks, but onDestroy does not seem to go through that path, so the ticks keep running.

I'll put both the tick's check-and-broadcast and onDestroy's stop/release/null block under one lock, the service instance itself. The tick then either sees a live player or sees null and skips the broadcast. I'm not adding a volatile field or a separate flag, because the check followed by isPlaying() has to be atomic with respect to release. broadcastState now runs inside the lock, so it probably must not call back into anything that waits on this lock; that still needs a look. A test should destroy the service while ticks are firing during playback and confirm no IllegalStateException and no broadcast after release.